The collection trend adapter is out of step with the reworked URL and storage helpers and the collection model, so it no longer builds. It should compile against the current APIs, log the storage base the same way the other collection adapter does, and keep showing the "Ring AI" entry and collection images as before.

Today the remote-image branch of the bind logs the image URL together with `ServerUrls.getInstance().getStorage()`. The sibling `ListCollectionAdapter` logs the same message through `StorageConfig.selectStoragePath("")`. Since the `ServerUrls` surface is being reworked across the project (factory and getter names are changing in several repositories), I'd rather not guess at yet another method on it. Both adapters should get their storage base from the dedicated storage-config helper. Calling `selectStoragePath("")` with an empty path probably yields just the base, which is all the log line needs. It is diagnostic only, so the Glide load of `fullImageUrl` and the premium branch with `bg_premium_ringtones` stay as they are.

The synthetic "Ring AI" item with id `ai_ringtone_item_id` passes `null` as its last constructor argument. That parameter is probably a non-nullable String now, so I pass an empty string instead. Any code that checked that field for null still needs a look, because it will now see "". A test should pin down that the AI item is still appended to `listTemp` with these values, and that binding a non-premium collection still loads its image without the log call throwing.